Every test class that talks to the stub server builds its own TestServer in a setUp method and shuts it down in a tearDown method. Now RemoteCheckTest has to be brought in line. The server and its footballlive.server setting should be started and cleared automatically around each test, with no setup code copied into each class.

Right now RemoteCheckTest keeps a private TestServer field. It builds it in an @Before method, where the constructor throws IOException, and calls server.shutdown() in @After. Every other server-backed test class repeats this same pair. I'm turning TestServer into a JUnit ExternalResource. Its constructor work moves into before(), and its shutdown into after(), which clears the footballlive.server property and wraps the IOException. That way each class just declares a public final TestServer field marked @Rule.

The rule field must be public, or JUnit rejects it. I could have kept the @Before/@After methods and only changed what they call, but a rule removes the duplication and guarantees cleanup even when a test fails. In RemoteCheckTest, the @After and @Before imports give way to Rule. The IOException import probably remains in use elsewhere in the file, so I should check that before touching it. Any test that wants to kill the server partway through now needs server.server.shutdown(), as ApiTest does. RemoteCheckTest's existing fball tests should pass unchanged.